While typing in the search box, the suggestion list sometimes shows results for an earlier, shorter query, or pops back up after the user has moved on to results or cleared the text. This happens because out-of-order responses overwrite newer ones. The suggestion list should only ever show matches for the text currently in the box, and only while the suggestion panel is meant to be visible.

Right now every non-empty edit in the text watcher, unless isClickFromMacth is set, calls requestSearchMatch, which enqueues a fresh soSuggest call and adds it to NetRequestCallList. None of these calls is cancelled, and onSucess unconditionally calls updateDialogView with the response data and forces rl_searchpage_match to VISIBLE. So whichever response lands last wins, even if it belongs to an older keystroke. It also reopens the match panel after it has been hidden, for example when the result view is shown or the text is emptied.

I could cancel the previous call before enqueuing a new one. But calls are already tracked in a shared list, probably cleaned up elsewhere, and cancellation does not stop a response that is already being delivered. A check at arrival time is simpler and covers both problems. I'll make val final, then in onSucess return early unless val still equals edtSearch's current text and rl_searchpage_match is currently VISIBLE. The comment in the watcher should say this. A test should fire two queries whose responses arrive in reverse order and assert only the latest populates the list, and that a late response after the panel is hidden leaves it hidden.